In MapScreen, the walkability check compares x against the map width using tileHeight, and it lets a point exactly on the far edge pass. So on maps with non-square tiles, or at the border, positions count as inside when they are not. Map loading can also end up with partly filled tile and string data, and it leaves the resource stream open. Bounds should be right and loading should be reliable.

Right now the bounds check in the walkability test returns false only when x < 0, x > mapSize[0] * tileHeight, y < 0 or y > mapSize[1] * tileHeight. The x limit uses the wrong tile dimension. Both limits are also inclusive, so a point exactly at width or height passes and is then looked up in tileAt. I plan to compare x against mapSize[0] * tileWidth and make both comparisons >=. Square tiles behave the same as before, except that the edge pixel is now rejected. A test should pin that a point at exactly the width or height is not walkable, and that a point one pixel inside is.

In the loader, stream.read on the layer array and on each string buffer may return fewer bytes than asked for, which silently leaves zeros in place. readFully fills the buffer completely or throws, and the existing catch already reports "map error". The stream is never closed, on success or on error. I'm adding a finally that calls the closeStream helper on SpriteRenderer, which swallows close failures. The same dimension mix-up probably exists in the other map renderer and in the debug overlay, so those need the same fix.